Each refresh of the summary view creates a new arrow cursor for the shell and never disposes it, so the native cursor handles pile up the longer the view is used. The arrow cursor should still come back after a refresh, without leaking resources.

After summaryData.refreshItems() returns, the refresh method sets the shell cursor to a newly built Cursor for SWT.CURSOR_ARROW. SWT cursors are operating-system resources. Anything made with new has to be disposed by whoever made it, and nothing here keeps a reference to dispose. So every refresh leaks one handle. I could store the cursor in a field and dispose it when the composite is disposed, but that adds lifecycle code for a stock cursor. Display.getSystemCursor(SWT.CURSOR_ARROW) returns a shared cursor owned by the display, which must not be disposed. That removes the leak with no extra bookkeeping.

Once this is done, the Cursor import is no longer used and can go. Other places in the project may also set a busy cursor with new Cursor before refreshing. Those still need a look, because they would leak the same way. A test should check that the shell ends up with the system arrow cursor after a refresh and that repeated refreshes do not create new cursor objects.